The item-click handler in the order details screen casts the adapter's list entry to GoodsBean, even though the adapter already returns that type. The redundant cast adds noise. It should go, with behaviour unchanged, in line with the other screens being tidied up.

In the item-click listener, the code takes jmsOrderDetailsListAdapter.getData().get(position) and casts it to GoodsBean before reading getId() for the "goodsId" extra. The adapter is probably declared with GoodsBean as its item type, so getData() already returns a typed list and the cast adds nothing. The same kind of clean-up is going into other screens: the casts to GetBuilder and PostFormBuilder around OkHttpUtils.get() and post() chains, and the imports they needed, are being dropped. This file should match.

I drop the cast and leave the rest of the handler as it is. The position lookup, the intent to GoodsDetailsActivity and the string "goodsId" extra stay the same. It only compiles if the adapter's generic type really is GoodsBean, so I should confirm that in the adapter class. There is no runtime difference to test. A successful build, plus tapping an item and seeing the right goods details open, is enough.